When a role is dropped (set to null) while its location upload request is still in flight, the success log reports the wrong saved state. It should show the flag that was actually stored for that id, so the log can be trusted when debugging uploads.

On success, the upload callback in RoleManager saves "location_upload_state_" + getRoleId() as true. It then logs a value from isReportedThisRole(mRoleBean). That check looks at whatever role bean is current when the response arrives, not at the key that was just written. If setRoleBean(null) runs before the server answers, the log probably shows false, or the check may fail on the null bean. Either way it contradicts what was saved. I could add a null guard inside isReportedThisRole, but the log still would not mirror the write. Instead I will read the same key back with SharedPreferencesUtil.getData, defaulting to false, so the logged value is exactly what was stored.

With the bean cleared, getRoleId() probably yields an empty id. That means the expected message reads "当前该id 保存状态为true" with nothing between the prefix and "保存状态为". The test in RoleInviteStatsTest should call postRoleInfo(uid), then immediately setRoleBean(null), and then wait via AppHarness.until for that exact log line. This pins down that a dropped role still logs true.